The ComposeContentLambda3 constructor only accepts its content callback as the type n4.e_2. Other classes that hold the same kind of callback now take any Kotlin function type. Callers whose lambda has a different function type cannot build this class without an extra wrapper. It should accept any Kotlin function, like the classes around it.

Today the constructor used for kinds 5 and 7 declares arg4 as n4.e_2. Related holders are moving their callback slots to kotlin.Function: StateUpdateAction3, ResumableTask, ComposeDelegateLambda, ComposeDispatcher, ComposeLambda3, ContentWrapper2 and ItemRowContent2. At the same time, the Action implementations are renaming their single method to invoke or get. A caller that builds this lambda with a callback from one of those holders would have a kotlin.Function, not an n4.e_2, so the narrow parameter type gets in the way. I widen the parameter to kotlin.Function. I don't add an overload, because a second constructor would leave two entry points that differ only by the callback type.

Widening the parameter moves the arity check to the point where arg4 is used. I need to check the field that stores arg4 and every kind-5 and kind-7 branch that calls it. Each one probably needs an explicit cast to the function interface it expects. A test should build kinds 5 and 7 with an ordinary Kotlin lambda passed as kotlin.Function, invoke them, and confirm the content callback runs with the same arguments as before.